The app-lock screen shows up at the wrong times. Moving from one activity to another inside the app can bring up the lock screen again, even though the user never left the app. The lock should appear only on a cold start or after the whole app goes to the background and comes back.

Right now `LockViewModel` keeps its own `locked` flag, starting at true. In `bind`, an ON_START with `locked` set clears the flag and launches `LockActivity` if `isAppLockOn()`. An ON_STOP sets it back to true, but only when the activity is not changing configuration and `startedActivities` on `BaseApplication` holds at most one entry. The flaw is that "locked" is a fact about the whole app, yet it lives in each view model. Every new activity that binds its own view model starts locked, so in-app navigation prompts again. A view model that gets recreated loses the state the same way.

I'll move the flag onto `BaseApplication`, next to `startedActivities`. That object already tracks app-wide activity state and lasts as long as the process. I'll read it through the application reference captured once in `bind`. A static field would also work, but keeping it on the application object is more consistent. `BaseApplication` needs the new field, starting at true, so a fresh process still locks. The configuration-change exclusion and the `<= 1` check stay as they are.

Tests should show that opening a second activity doesn't launch `LockActivity`, while backgrounding the last activity and returning does.